The branch-diff example can only drive the "Add Diff Branch to Review" handler. All of its Eclipse setup is hard-wired to that one command: the display and shell, the evaluation context with the selection, the job listener that prints the review id, and the timer that presses Finish in the wizard. The "Add Local Changes to Review" command on a Git-shared project needs the same harness so an example and a test can exercise it end to end. That harness should be reusable for any add-to-review handler and selection, print what the review holds, and leave no listener behind when run repeatedly in one JVM.

Today main builds the repository and a StructuredSelection of two RepositoryTreeNode refs, then does all the Eclipse plumbing inline. It creates a Display and Shell and builds an EvaluationContext carrying the selection and active shell. It registers an anonymous JobChangeAdapter with the job manager that prints "Review N holds the diff" or "Failed: ..." when an AddToReviewJob finishes. It schedules a timerExec that presses Finish on any WizardDialog shell. Then it calls new AddDiffBranchToReviewHandler().execute, joins all jobs, and disposes the display.

Nothing there is specific to branch diffs except the handler instance and the word "the diff" in the output. The local-changes example needs exactly the same sequence around AddLocalChangesToReviewHandler with a project selection. Its test looks for "Review (\d+) holds the local changes" and "Failed: No modified files found in the given directories".

So I'll lift everything from the Display onward into a static execute(IHandler handler, IStructuredSelection selection, String what). I'm making it package-visible so the other example in the same package can call it instead of copying it. main keeps its repository setup and ends with execute(new AddDiffBranchToReviewHandler(), selection, "the diff"), so its output stays the same. The printed message uses what in place of the hard-coded phrase. I considered making the message a parameter in full, but the "Review N holds" prefix and the "Failed:" form are what tests match on, so only the tail varies. Taking IHandler rather than an abstract add-to-review type keeps the signature to what the method actually calls.

One real issue appears once the harness is reused: the job listener is added to the global job manager and never removed. The local-changes test calls the example's main twice in one JVM, once with changes and once "unchanged". A leaked listener from the first run would print again on the second run's AddToReviewJob, possibly with the wrong label, or duplicate lines. So I'll hold the listener in a local IJobChangeListener and remove it after join. That needs imports for IHandler, IJobChangeListener and IStructuredSelection. If the handler throws, the listener and display still leak. I'm leaving that as is since the example is a demo, but it's worth keeping in mind.

A test should pin down that each run prints exactly the line for its own job. For local changes that means the review id appears with "holds the local changes" and the server shows only the staged files with index content. For the unchanged repository it means the failure message appears and no further review exists. The branch-diff test should still find "holds the diff" unchanged.